Robolectric tests that open a screen from a home tile can lose the click. The app takes a second click soon after the last one for a double tap and ignores it, so a later click in a test never opens the next screen. Clicks in tests should act like real separate taps.

Right now `fromHome` in `HealthTestCase` builds `HomeActivity` and calls `performClick()` on the tile directly. The app probably has a guard that drops a click arriving too soon after the previous one, treating it as a double tap. In Robolectric the main looper's clock only moves when a test moves it, so back-to-back clicks look instantaneous to that guard. The next click gets dropped and `next(home, expected)` finds no started activity.

I'll add a shared static `click(View)` helper to the base class. It idles the main looper for one second before calling `performClick()`, then calls `idle()` so posted work runs. Putting it in the base class means subclasses can route their clicks through it instead of scattering delays in each test. I'm guessing one second is past the app's double-tap window, but I need to check that. Other suites probably need a similar helper in their own base classes. The test to watch is one that makes several clicks in a row and still reaches each expected screen.